A test that closes the local HTTP stub server right after seeing a request recorded can cut off the answer to that request, so the app sees a failure instead of the reply. Closing should let an answer already being written finish, so such tests stay reliable.

Today the handler registered by `answer` adds the URI to `requests` first and only then sends the headers and body, while `close()` calls `server.stop(0)` at once. A test polling `requests` can see the count rise, finish, and close the server while the body is still going out. The client then gets a broken reply. I will run the handler body under the `LocalServer` monitor. `close()` enters that monitor with an empty block, which makes it wait for an answer in progress. `stop(0)` must stay outside the lock. I believe it joins the handlers' thread, so a handler blocked on the monitor behind `close()` could otherwise deadlock. A request that arrives after `close()` leaves the block is still not covered, but it will not be in `requests` when `close()` begins.

The home banner test should not use the request count as its sign that the reload is done. It should wait until the first child of the banner list is a new view, which proves the second answer reached the UI. Only after that should it assert that `bannerRequests()` is 2.